The category column in the catalog screen builds each row through helpers whose names say nothing about what they do: a list item drawn via something called `HtmlUtils`, colors taken from `_FileSystems`, a divider drawn via `DecodeUtils`, and the row text supplied by a class named after the movie screen's favourites button. The calls also carry suffixed names and bare numeric flags. The file is very hard to read or safely change. I want it written with the ordinary Compose and TV Material APIs. Each row should look and behave exactly as it does now.

`CatalogListItemsContent` drives the composer by hand. It opens replace groups with fixed keys and looks up `items[intValue]`, which throws IndexOutOfBoundsException for a bad index. It builds a modifier: full width, height 50, the theme's background color with a rectangle shape, and a clip to a rounded shape with corner size 10. It also remembers a click handler and emits a list item: not selected, with that handler, a headline lambda built from the category, the modifier, a trailing lambda from `ComposableSingletons$CatalogListKt`, the shape and the colors. Every row except the last gets a horizontal divider of thickness 1, padded by `Dimens.mainPaddingHalf` at start and end, in the theme's onBackground color. All of this is reached through names such as `ListItem_tpvImbo`, `HorizontalDivider_9IZ8Weo`, `RoundedCornerShape_0680j_4` and `padding_qDBjuR0$default`. Those are fed bitmask arguments like 805306758 and 124400, and the groups are closed with `impl1.end(false)`.

None of these names tell a reader what is drawn, and the flag integers are easy to get wrong. I plan to express the same layout with `Modifier.fillMaxWidth().height(50.dp).background(...).clip(RoundedCornerShape(10.dp))`, `ListItemDefaults.shape`, `ListItem` from TV Material with `Text(category)` as headline, `HorizontalDivider`, and `LocalColorScheme` read through `consume`. `.background` and `.onBackground` replace the getter-style color accessors. The fixed group keys and the order of the groups stay as they are.

I won't turn the whole class into an `@Composable` function. That would change the group structure the rest of the class depends on: the remembered click handler keyed to the row, and the paired ends. Instead I keep the manual composer and run the real composable calls inside a small `compose` extension on the composer from the shared `ui.general` package. The list item colors come from a composable, so they are wrapped as a composable lambda and only invoked inside that block. The group closes become `endReplaceGroup()` so they visibly pair with `startReplaceGroup`. Touching composer internals needs a file-level `Suppress` for invisible members and an opt-in to `InternalComposeApi`.

The edge cases stay as they are. The divider test compares by value against `categories.last()`, so any row equal to the last category gets no divider. The click handler is still rebuilt whenever `categories` is a new instance, and `expanded` is not checked. The trailing lambda from `ComposableSingletons$CatalogListKt` has to be cast to `@Composable () -> Unit`. Whether that cast holds at runtime depends on how that object is declared, so it still needs a look. The divider padding was start and end only, with top and bottom at zero, and I keep it that way.

The sibling `CatalogListDropdownContent` builds genre rows the same way and gets the same rewrite. The movie view singletons and the series home card get the same cleanup too. The `MovieViewKt$...` class that produced the headline here is no longer used from this file. I should check whether anything else still references it before touching it.

A UI test should pin down the rendering. For n distinct categories I expect n rows and n−1 dividers, and a duplicate of the last category should also lose its divider. Each row should show its category text, be 50 dp tall and full width, and clicking it should call the handler for that category. A recomposition with the same list instance should not rebuild the handler.